The "@slownie(name)" and "@slowniepoznaku(name)" tags are supposed to speak the whole-number part and the part after the separator of a field's value. Two things go wrong today. When the user's separator is a character with special meaning in patterns, such as ".", the value is not split at that character, so a wrong number is spoken or the tag is dropped. When a tag names a field the text does not hold, the tag is left in place and never cleared. Both tag kinds should split at the separator exactly as the user typed it, and a tag for a missing field should disappear like one whose part is not a number.

In each of the four handling blocks, the code looks up the value of the named field into odpowiedni, trims it and strips spaces. If the value is not null, it splits it with odpowiedni.split(mySeparator). mySeparator comes from the "ust_whichseparator" setting and defaults to ",". Depending on the tag, it then parses slownie[0] or slownie[1] with Integer.parseInt. If parsing fails, the catch branch replaces pharseWithout with an empty string. If odpowiedni is null, nothing happens: the tag stays in textToParametrize.

The first fault is that split takes a regular expression. A user who picks "." gets a pattern that matches every character. "123.45" then splits into nothing useful, and the digits are never separated at the dot. Other characters such as "|" or "*" have the same kind of problem. The default "," only works because it is not special. The second fault is the missing else branch. A tag whose field cannot be resolved is never removed. The comment above says the text goes on to the @convert handling once no such tags remain. So the leftover tag probably either leaks into the spoken text or keeps the surrounding processing from moving on. I still need to check how the loop around these blocks decides when to stop.

For the split, I will wrap the separator in Pattern.quote rather than escape it by hand or switch to indexOf and substring. Quoting keeps the existing split-based structure and the length>1 test intact. It also covers any separator a user might enter, not just the ones I can think of now. Pattern has to be imported in this file. I need to confirm whether java.util.regex.Pattern is already there. For the missing field, the simplest consistent rule is to treat it like a non-number: replace pharseWithout with "" in a new else branch. I will do this in all four blocks, so @slownie and @slowniepoznaku behave the same in each place they are handled. I will also extend the comment to say that a field the text does not hold removes the tag.

Edge cases need care. A value with no separator must still give its integer for @slownie and 0 for @slowniepoznaku, as the comment promises. Spaces are removed before splitting, so "1 234,5" still yields 1234 and 5. A field that is present but empty is a different case from a missing one: it goes through the parse path as before, where @slownie removes it in the catch branch and @slowniepoznaku gives 0. A separator made of several characters should also work once it is quoted.

Tests should cover the following. With separator ".", "123.45" gives 123 for @slownie and 45 for @slowniepoznaku. With ",", the same results come from "123,45". A value without a separator gives 0 for the second part. A tag naming a field that is not in the text is gone from the output, and processing moves on to the @convert stage. The same checks should be repeated for the second pair of blocks, so all four paths are covered.